On the personal space screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and the user is not told that anything went wrong. Also, when a first-page reload returns no user data, the old items stay on screen. Failures should end the spinner and show the error message, and a reload should always redraw the list.

Both `fail` callbacks in this activity are empty. The first one belongs to an earlier request around line 572. When it fails, `refreshLayout` is never finished and nothing is shown to the user. In the list-loading request, the `fail` branch is also empty, so the refresh or load-more indicator keeps spinning. `page` was probably already incremented before a load-more, so a retry would skip a page. On success with `page == 1`, `list.clear()` runs, but when `userBean` is null the method returns without `notifyDataSetChanged()`. I can't see a notify elsewhere on that path, so the adapter likely still shows stale rows.

My fix for the first failure is to finish the refresh and show `hwMessage.result` through `CustomToast.INSTANCE.showToast`. For the list failure, I check `page`. On page 1 I finish the refresh. Otherwise I decrement `page` and call `finishLoadMore`, so the next scroll asks for the same page again. I add notify calls after both the clear-and-return path and the add path. I should check whether the `page--` rollback matches how `page` gets incremented. A test should check that both indicators stop on failure, that `page` goes back after a failed load-more, and that the list empties when `userBean` is null.